The card list in this fragment misbehaves around paging and refresh. Each time a page loads, the list jumps back to the top instead of staying where the user scrolled. If the user pulls to refresh while an older page request is still in flight, that late answer gets appended to the fresh list, which produces duplicate or out-of-order cards. A failed load-more makes the next attempt skip a page. An answer that arrives after the view is gone can also crash. Loading more should keep the scroll position, refresh should show only fresh data, and failures should be retryable.

Today `initdata` posts a request for `page`, and on `error == 1` it appends the rows to `list` and calls `initRecy`. `initRecy` installs a new `LinearLayoutManager` and a new `CommonAdapter` every time, so each page load throws away the scroll position. The refresh handler notifies the current adapter, sets `page = 1` and calls `initdata` again. Nothing stops a response to an earlier request from landing after the refresh and appending its rows to the refreshed list. `onSuccess` also touches `recy` with no check that the view still exists.

For the scroll jump, the adapter already wraps the same `list` object that gets appended to. So on later calls `initRecy` only needs to call `notifyDataSetChanged` on the existing adapter, and it should build the manager and adapter only when `recy` has none. For stale answers, I would rather not cancel OkGo requests, because that depends on tags that `postRequestCHYWithPage` may not expose, and I'd still need to check it. Instead I'll keep a generation counter, `loadGen`, and raise it on each refresh. Each request captures the value when it is sent, and `onSuccess` drops any answer whose captured value no longer matches. The same early return also covers `recy == null` after the view is torn down.

On error, the load-more path probably increments `page` before calling `initdata`. Without undoing that, a failed page is skipped on the next attempt. So `onError` decrements `page`, but only when the generation still matches and `page > 1`. A stale error must not disturb the page counter of a newer refresh, and page 1 must never drop to 0. Errors still go to the log as before. `totalPageNum` handling is unchanged, and any `error` value other than 1 still leaves the list untouched.

Tests should pin down four things. A second page load keeps the same adapter instance. A success that arrives after a refresh adds nothing to `list`. An error on page 2 leaves `page` at 1, while an error on page 1 leaves it at 1. A callback after the view is destroyed does not throw.